The rewards dashboard screen no longer builds against the rest of the app. Its fragment still depends on helpers and a view binding that the project no longer provides: a couple of utility classes with unclear names for view-model lookup and navigation, an old intent helper, an old layout binding, and an old browser helper. The dashboard should compile and behave as before. Card taps should open My Benefits, Redeem, Earn, Partners and reward-credit history. Call Us, Sign In, Sign Up and My Bank should keep working, and scroll-to-top should still reset the card list. This matters because the dashboard is the entry point to the account area.

Right now the fragment gets its DashboardViewModel through `b_2.a(this, null, DashboardViewModel::class, null)`. It navigates through `d_2.a(this).R(...)`, where it is unclear what these calls do beyond taking the fragment. It dials and signs up through `IntentHelper` and inflates a `FragmentDashboardBinding` from a `databinding` package. It scrolls with `binding.cardList.v1(0)`, which is another unclear call. None of these line up with the rest of the project any more. The new DashboardViewModel lives in `viewmodel` and takes its repositories and session store through its constructor, so something has to inject them. The sibling partners fragment is being moved onto Koin and the navigation component in the same way, and I want the dashboard to match it.

For the view model I'll use Koin's `getViewModel<DashboardViewModel>()` inside the existing synchronized lazy, so it is still created on first use. For navigation I'll call `NavHostFragment.findNavController(this).navigate(...)` with the same `DashboardDirections` entries as today. The existing calls already take the fragment and a direction, so the only change is the API they go through. I could wrap navigation in a small helper, but five call sites don't justify one, and the partners fragment calls `NavHostFragment` directly too.

The binding is the awkward part. The dashboard layout the fragment used is gone. The layout I'm pointing at is the recycler-with-filter one, imported as `RecyclerFilterBinding` under the old name `FragmentDashboardBinding` so the rest of the file reads the same. Its ids differ: the list becomes `recyclerView` and the gradient backdrop becomes `imageFilter`. `applyBackgroundGradient` gets those two views with the same `0` and `home_screen_gradient_large_height` arguments as before. Someone still needs to check that `imageFilter` really is a view that can carry the gradient and sits behind the list the way the old background did. Scroll-to-top becomes a plain `scrollToPosition(0)` on the RecyclerView.

The intents move to `AppUtils`. Dialing keeps passing `this.context` together with `callUsNumber`, and both can be null. `AppUtils.dialPhoneNumber` needs a look to confirm it tolerates a null context and a null number the way the old helper presumably did. For sign-up I'm switching to `requireContext()`. That only throws if a tap arrives while the fragment is detached, and since the click observer is bound to the fragment's lifecycle, that probably can't happen. `SignInActivity` now exposes `launch` rather than `start`, with the same arguments. `ExternalBrowser` becomes an alias for `web.LinkHandler`, and I need to confirm that `openUrl(Context, String)` exists there with that shape.

The per-view behaviour stays the same. Each `onCreateView` builds a new `DashboardCardAdapter` before anything observes the cards. The scroll observer stays on `viewLifecycleOwner`, and `dashboardViewModel.start(requireContext())` still runs on every view creation. In the new view model, `start` reloads the cards and `resume` only reloads when the signed-in state has changed, which fits returning from sign-in. Beyond this file, the navigation graph has to define all five `DashboardDirections` actions. The `DashboardCardAdapter` that this fragment constructs must be the one built from the view model and context, and `AppUtils` and `LinkHandler` must be on the classpath.

A test should check that each of the five navigation click actions reaches the matching destination through the NavController. It should check that Call Us starts a dial with `callUsNumber`, that Sign In opens the sign-in activity, and that a scroll-to-top event leaves the RecyclerView at position 0. It should also confirm that the adapter attached to `recyclerView` is the one built for the current view, especially after the view has been recreated.